The club screen misbehaves when it is used as a page inside the main pager. If it is marked visible before its view exists, it can crash on the progress bar or other views. Its inner tabs (VIP, and optionally Signal) are managed by the activity's fragment manager, so they leak across switches and can show stale or blank pages. The screen should show its tabs reliably every time it becomes visible.

Right now setUserVisibleHint shows coordinatorLayout, hides progressBar and builds a fresh adapter whenever isVisibleToUser is true, with no check that the view exists. A pager can call this before onCreateView, so those view fields may still be null. Also, setupViewPager builds ViewPager2Adapter from getActivity().getSupportFragmentManager(). The comment says each visible switch creates new page fragments, so they pile up in the activity's manager and get tied to the wrong lifecycle. Nested pages belong in getChildFragmentManager(), which cleans them up with this fragment. I'm not rewriting the visibility approach; switching to the child manager fixes the ownership.

I'll guard the hint handler with getView() != null. An early call then does nothing, so in onViewCreated I'll replay setUserVisibleHint(true) when getUserVisibleHint() is already set, and the first visible page still gets built. In onDestroyView I'll drop the mPager reference when it belongs to the view being torn down, so a stale pager isn't reused. A test should pin down that marking the fragment visible before the view exists doesn't crash, and that the tabs show once the view is created. It should also check that repeated visibility switches don't add page fragments to the activity's manager.